On the new/hot theatre list screen, a list response that comes back after the page has already changed (for example, the user refreshes while an earlier load is still in flight) is still applied. Stale pages can end up in the list, so only the response for the current page should take effect.

Right now getTheatreList sets isLoadList to true, picks the NEW or hot API, and fires the request. Its onSuccess processes whatever comes back, however currentPage has changed in the meantime. If currentPage moves while a request is outstanding, probably through a pull-to-refresh resetting it or another load bumping it, the older response still parses and merges into the list and clears isLoadList. I'll capture currentPage in a final local, requestPage, before sending, and have onSuccess return early when it no longer equals currentPage. I'm not adding a request-cancel mechanism because it is more invasive than needed when a page comparison is enough.

onFailure keeps clearing isLoadList as before, and the comment changes to say that onSuccess clears it only for the current page. A stale success now leaves the flag untouched, which I think is right, since the newer request should own it. How currentPage and isLoadList interact at refresh time still needs a look. A test should start a load, change currentPage, deliver the old success, and check that the list and isLoadList are unchanged.